Answering a poll no longer builds: the view model, the request body and the club view model used by the poll answer handler have changed their APIs. The handler needs to work with them again so that tapping a poll answer still sends the vote.

Today the handler marks the answer selected and reads the repository from viewModel.socialRepository. It builds PollAnswerBody from answer.id, registers the request under "answerOnPoll" with addDisposable, then reads fragment.clubViewModel.value and calls onAnswerSelected on it. Those members have been renamed or reshaped elsewhere. The repository holding the api now comes from viewState, disposables are registered with putDisposable, and PollAnswerBody takes a Long, so the id needs toLong(). clubViewModel appears to be held directly, not wrapped, so .value goes and the cast applies to it as it is. The callback is now onPollAnswered.

ManOfTheMatchAnswerHandler follows the same pattern, so I update it the same way to keep the two consistent. Its key "answerOnMotm", its completion action and its error handler stay as they are. The order of steps stays too: local selection first, then subscribe, then the notification. A test should check that answerPoll receives the parent poll id and the id as a Long. It should also check that onPollAnswered is called with the answer and the current match.